The history screen's chosen time span (all days, current month, last week) has no working preference behind it. The history filter has no members yet, so a user's choice of span can't be saved or read back. The filter should remember the span across sessions.

Today SaveEnumAction is the edit block that KindedPreference.save uses for every kind other than 0. It writes a BiometricResult under the preference key. The toggle store that should hold the history span is meant to go through KindedPreference with kind 1, so that path must write the span type. The span type is a new enum, TimePeriod, with ALL_DAYS, CURRENT_MONTH and LAST_WEEK. I retype the field and the constructor parameter of SaveEnumAction to TimePeriod instead of adding a second action class, because KindedPreference already sends every non-zero kind here. Kind 0 moves from CheckedSource to ImageSource in SaveValueAction in the same way. The parameter name biometricResult can stay for now.

The enum is stored by its name, so renaming a constant orphans values already saved. On read, a missing or unknown name falls back to ALL_DAYS. KindedPreference's casts, the HistoryRepository members and the repository over ToggleDataStore all change with this. A test should save each TimePeriod through kind 1 and read it back, and should check that an unknown stored name reads as ALL_DAYS.